The navigation click handler still depends on a custom fragment-navigation helper and an older settings dialog class. The dialog dismiss action should close the settings reminder dialog. The default "go back" action should use standard Jetpack Navigation. That keeps back behaviour consistent with the rest of the app.

In NavClickListener, DISMISS_DIALOG casts the owner to SettingsDialogFragment and dismisses it. The else branch wraps the owner in FragmentNavigation.of(owner as Fragment) and calls navigateUp. The dialog this handler is actually wired to is probably SettingsReminderDialog, which ActionClickListener already casts to. So casting to the old type would fail at runtime once the old class is unused. I swap the cast to SettingsReminderDialog. I replace the helper with findNavController().navigateUp() from androidx.navigation.fragment, rather than keep a local wrapper that adds nothing over the library.

In ActionClickListener, CANCEL_CANCELABLE moves from dismissNow to dismiss, so both listeners close that dialog the same way. It is asynchronous, not forced synchronously. findNavController throws if the fragment isn't hosted in a NavHost, so I need to confirm every owner reaching the else branch is. A test should check that DISMISS_DIALOG dismisses a SettingsReminderDialog owner and that the fallback pops the NavController back stack.